Several UI strings, such as the main menu's "Wallet", "Campaign" and "Home" tab labels and "Try again", carry a trailing space, probably to make labels measure wide enough. Tests must match the padded text or trim it. The strings should read exactly as written. Labels should measure as their own text, and layouts such as the campaign status row's connectors and the countdown boxes should still get their room without padding hidden in the text.

Right now the main menu test finds tabs with boundsOf("Wallet "), "Campaign " and "Home ", each with a trailing space. Only "Profile" is matched bare. Other tests work around the same padding by calling trimEnd or trim on getString results and on semantics texts. That tells me the padding lives in the strings themselves and leaks into every place that reads or matches them. Once labels measure as their real text and the trailing spaces go away, these lookups have to use the plain labels, or boundsOf will not find the node. The trims elsewhere become noise that could hide a regression, so I drop them and compare exactly.

I am not keeping a trim inside boundsOf, because exact matching is what proves the whitespace is gone. Every tap on a padded label in the menu tests has to change together: the tab-switching test, the buy-coins flow that starts from the wallet tab, and the notification-permission test that hops between Wallet and Home. The risk in dropping the padding is that layouts which relied on it get squeezed. So a test should check geometry as well as text. In the campaign screen, each neighbouring pair in the status row ("Joined", "Video approved", "Published", "Paid") should have a gap of more than 12 px for the connector. The countdown unit boxes should be at least 28 px wide.